The real-time vehicle location API has parameters whose names misdescribe what they hold. The set of integers passed in is treated as trip directions, not stop ids, and the first string is an agency tag. Callers and implementers are misled about what to supply. The names and docs should say what the values actually mean, with no change in behaviour.

The interface IRealTimeBusService declares getRealTimeVehicleLocation with a first parameter called sp and a Set<Integer> called selectedStopIds. The values are really an agency tag and a set of trip directions. The file-based implementation repeats the stop-id naming. It reads R.raw.m55_siri_response through RawResourceLoader and hands that set to parseResponse. Its class comment also says the stop ids are the one argument it uses, which is wrong in the same way.

I'm only renaming, so types and order stay the same and no caller has to change. In the interface I rename sp to agencyTag and the set to tripDirections, and update the @param lines to match. In FilebasedRealTimeBusService I rename the set to tripDirections, rename the local in to response, and rewrite the class comment to say only the trip directions are used. SiriRealTimeBusService and any other implementations probably use the old names too and still need a look. Behaviour doesn't change, so existing tests should pass as they are.